The POI details navigation bar no longer fits the rest of the views. The shared add-to-list heart component it uses has a different name now, so this file's reference to it is out of date. The bar also still calls its subject a "poi", while the newer views (the large activity card, for one) take an `HFEActivity` named `activity`. I want the bar brought in line with that naming and with the current add-to-list API. Its behaviour must not change: back, share, favourite heart and themed styling all stay as they are.

Today `POIDetailsNavBar(poi: HFEActivity)` builds a row with a `CircleBackButton`, a spacer, a share button and a favourite heart. It reads `poiTheme` off the activity and falls back to `HFEButtonStyle.Secondary` when the theme is null. The share button appears only when `pageUrl` is non-null. On tap it launches a coroutine that tracks `AnalyticsEvent.SocialSharing` before it opens the chooser with `startStringActivity`. The heart is wrapped in `AddToListView(listOf(poi), content = ...)` and swaps between the solid and regular heart icons on `isFavorite`.

The add-to-list composable has been renamed to `modifyingView` in the lists package. The new `POICardLarge` already imports it under that name, so this file's import and call site have to follow. Alongside it, component APIs across the project are being aligned: `ButtonAdaptive` becomes `HFEButton`, and `drawShadow` now takes `borderRadius`. With that in mind I'm renaming the entry point to `navBar` and the parameter to `activity`, which matches how `POICardLarge` names the same `HFEActivity`. I could keep the old function name and add a forwarding alias, but an alias would leave two names for one thing. Callers of `POIDetailsNavBar` probably live in the POI details screen, and I still need to find each one and update it to the new name.

The rename is mechanical: every `poi.` becomes `activity.`, including the one passed into `SocialSharing`. I'll leave the local `poiTheme` value alone, since `POITheme` is still the type's name. The duplicated `activity.poiTheme?.secondaryButtonStyle` lookups stay as they are too. I'm deliberately not touching the raw `stringResource(2131821491)` id. Its form is unclear, and changing it is out of scope.

None of the edge cases should move. The null theme still falls back to Secondary on both buttons. A null `pageUrl` still hides share. The analytics call still runs in a scope that is cancelled when the bar leaves composition. A UI test should pin these down:
- the share button is absent without a `pageUrl`;
- the heart's icon flips after `onClicked`;
- the sharing event carries the same activity and URL that were passed in.